The screen that shares a contact's availability no longer builds. It still calls the shared toolbar, section header, event type card and event type search bar with parameter names those components no longer accept. Please bring the screen back in line with the current components so the project compiles again. Behaviour should stay the same: the "yours" and "shared" headings, cards that report the tapped event type's uuid together with the contact's uuid, and a toolbar with a back action. The embedded search should show no profile image and no back button of its own, and should offer only active event types.

ContactShareEventTypeList builds a lazy list. The owned and shared sections each add a header only when they are non-empty. Their rows are EventTypeCardItem, and each card's onClick ignores its own two arguments and calls onEventTypeClick with the item's uuid and contactUuid. The header it uses is SectionHeader, and it passes the item to the card as eventType. ContactsShareAvailabilityScreen builds SimpleToolbar with titleColor, backgroundColor, showBackButton and onBackClick. ContactsShareAvailabilityView passes EventTypesSearchBar an onEventTypeClick lambda plus isFocused, showFilters, initialTab and includeTeams. None of these names match the components as they stand now, so the file is a compile blocker and not a logic bug.

The fix is to adapt the call sites, not to add wrappers or bring back the old parameter names on the shared components. Other screens are moving to the same toolbar shape at the same time: the booking confirmation screen now calls SimpleToolbar with containerColor, backClick and exitClick and drops showBackButton, and the location editing screen now calls it with exitIcon, backClick and exitClick. Keeping an old-style overload alive for one screen would just split the API. So the toolbar here gets textColor, containerColor and backClick. The back arrow then depends on backClick being supplied, which is probably how the current SimpleToolbar decides to show it. I still need to check that it does. Section headers switch to the shared ListSectionHeader, which needs a new import. The card argument is renamed to eventTypeDO in all three places: owned, shared and the ungrouped list further down.

The search bar is the one place where it is more than a rename. Its click callback is now onEventTypeClicked. I keep the existing guard that drops results with a null uuid, so the screen callback still only ever gets a real uuid. The old isFocused, showFilters, initialTab and includeTeams no longer exist. Choosing showProfileImage = false, showBackButton = false and onlyActiveEvents = true is my reading of what fits inside this screen. The toolbar above already supplies back navigation, and sharing an inactive event type with a contact is probably not useful. I can't map includeTeams one-to-one, and I should check whether team event types still show up by default.

There is nothing new to unit-test, but a Compose UI test should pin these points. An empty section shows neither its heading nor any rows. Tapping a card in either section, and in the ungrouped list, calls back with that item's uuid and the contactUuid. A search result with a null uuid triggers no callback. The toolbar back action calls backClick.